The method that fills the URL map registers every API and LBS endpoint under a bare numeric message id such as 100011 or 300006. The same ids are presumably used by the code that sends requests and handles replies, so a number typed wrong in one place silently breaks the routing or sends a reply to the wrong handler. I want every registration in this method to refer to the named message-id constants in HttpConstantUtil instead of literals. Each endpoint must keep its current request class, URL and response type, and which id it answers to must not change.

Right now setUrlMap calls UrlMapInfo.getInstance().setValues once per endpoint. Each call passes a hard-coded integer id, a request class, a URL built from HttpConstantUtil.getApiUrl() or DorroLiaClientApplication.LBS_HOST, and a Gson TypeToken for the response. Above most calls is a comment that repeats the number and gives a short description. The URL and type arguments already use shared helpers and fields. The id is the one argument written as a magic number.

That is the weak point. The id is the key that ties a request to its URL and to whatever later handles the response, so it has to match the value used wherever the request is sent and dispatched. The comment in the LBS block makes this explicit: 300006 and 300007 point to the same geocoder URL with the same request and response types, and only the id lets a handler tell their replies apart. A literal here and a constant elsewhere can drift apart with nothing to catch it.

I will switch every literal to the matching HttpConstantUtil constant: MSG_LOGIN, the MSG_BAIDU_LBS_* group, MSG_CALCPRICE through MSG_QUERYORDERINFO, and MSG_ORDER_TRACK for 400007. I could add a new enum or a separate id holder, but HttpConstantUtil already provides getApiUrl to this method and is the obvious home for message ids. Reusing it keeps one definition and leaves the rest of the project alone. I will only change the id argument and leave the classes, URLs and TypeTokens as they are, so the job stays a pure renaming.

The risk is in the mapping. Before I swap each literal, I need to check that its constant really holds that number: 100011 must be MSG_LOGIN, 300006 must be MSG_BAIDU_LBS_GETCOORDINATE_1, 300007 must be MSG_BAIDU_LBS_GETCOORDINATE_2, and so on. Some pairs need particular care. 100042 and 100043 share ModifyOrderRequest. 100044 and 100045 share QueryAllOrderRequest. 100035 and 100036 both use BaseRequest and BaseResponse. A swapped constant in any of these pairs would still compile and would quietly route one endpoint to the other's URL. The two geocoder constants must also stay distinct values, or the second registration would overwrite the first.

The numeric comments above the calls are left as they are. They still document the wire ids, but they can now disagree with the constants if someone renumbers one. I will leave them in place and keep that drift in mind. Call sites elsewhere that still pass literal ids probably deserve a later look, but nothing else needs to change for this method to work.

A test should fill the map through setUrlMap and then check every entry. For each old numeric id, the lookup should return the same request class, URL and response type it did before. It should also assert that each constant equals the literal it replaces. For the geocoder pair it should confirm that both ids are present and resolve separately. Finally, it should check that the shared-request pairs still point at their own URLs: order/modifyOrder versus order/cancelOrder, order/queryOrderList versus order/queryMyOrderList, and pub/queryPubData versus pub/queryAllRegion.